Several Robolectric tests set up the phone's sound the same way, and each has its own copy of that setup. BluetoothScoTest and ReminderTest each do it. Every one makes any sound play in 100 ms, records each MediaPlayer that gets created, and raises the voice-call, music and notification stream volumes above zero. The copies can drift apart, and each new test has to paste the block again. The test classes should share one description of the phone's tones instead.

Right now BluetoothScoTest's setUp does three things for the tones itself. It installs a ShadowMediaPlayer media info provider that reports a 100 ms sound. It registers a create listener that appends each new player to a final ArrayList field called tones. It then sets STREAM_VOICE_CALL, STREAM_MUSIC and STREAM_NOTIFICATION to volume 5. ReminderTest has the identical block. Other phone-level setup is also repeated across test classes, such as installed apps, the speech recognizer and the text-to-speech bring-up in EngineActivityTest. So I am collecting this setup into a shared test helper, Device, instead of making a per-class base class, which would force every test into one hierarchy.

Device.tones() performs the same setup and returns a fresh list that its create listener fills. Here tones stops being final and initialised inline, and setUp assigns it from Device.tones() before writing the bluetoothInfo shared preferences. That ordering means players created later are still captured. The ShadowMediaPlayer and ArrayList imports go, and the Device import comes in. The audio field may still be used by the tests themselves, so I am leaving it alone. ReminderTest changes the same way, and its content-provider registration moves to a shared PhoneData. The existing assertions on tones, such as counts and the stream each tone plays on, should keep passing unchanged. That shows the helper reproduces the old setup exactly, including volumes above zero so tones are not skipped.